The test base class starts its fake backend on a fixed default port, which may not be the port the app's configured root URL points at. Cached intent data also leaks from one test into the next. Each test should start clean and reach the server the app actually calls.

Right now AppTestBase.startServer launches BackendServer on BackendServer.DEFAULT_PORT. The app builds its requests from the root_url string resource, so the two only agree if that constant happens to match the port in the resource. If they drift apart, requests miss the server. Deriving the port from the resource removes the duplicated value: I parse getString(R.string.root_url) from the Robolectric application with Uri.parse and take getPort(). One edge case needs a look: if root_url ever lacks an explicit port, getPort() returns -1. I should confirm the resource always carries one.

The second issue is that the app's caches are static, so they survive between tests running in the same JVM. A test can then pass or fail depending on what ran before it. Calling IntentHelper.invalidateCache() at the start of the @Before method resets that state. A good check is two tests that rely on different backend responses for the same data, each seeing its own fresh result regardless of order.